Downloaded videos are written to and played from a relative "sdcard" path instead of the device's real external storage directory. Files can end up in the wrong place or fail to play. Downloads and playback should both use the actual external storage location, and the tests should expect that location.

Right now ActivityDownload builds its folder as new File("sdcard" + G.PATH), and ActivityMovie builds its playback path the same way. That is a relative path. It resolves against the process's working directory, not the mounted external storage, so on a real device the files probably don't land where expected. I'm switching both to Environment.getExternalStorageDirectory(), so the writer and the reader agree. In ActivityMovie that means concatenating the directory with G.PATH. In ActivityDownload it means the two-argument File constructor.

The download tests currently assert that the video path is "sdcard" + G.PATH + "N.tin". That would now fail. They should instead compare against new File(FOLDER, "N.tin").getAbsolutePath(), where FOLDER is probably the test base's external-storage folder plus G.PATH. I need to check that FOLDER matches what Environment returns under Robolectric. That way the assertion pins down exactly the path that the download side writes and the movie side plays.